The app's sign-out and preferences calls no longer line up with their callers. NodeUpdateCoroutine calls `logout` with a boolean argument named `reason`, but today `reason` is the optional sign-in screen message, so that call does not compile. Other code reads the preferences as the `settings` and `snapshot` properties, while PrefsStore only offers getter functions. Both call styles should work, with sign-out behaving the same from every caller. The docs should also say plainly that sign-out only ends the local session.

Right now `logout(toServer: Boolean, reason: String? = null)` hands `reason` to `session.clear`, deletes `account.json` and sets `loggedInState` to false. The `loggingOut` flag guards against re-entry, and a `finally` block resets it. `toServer` is never read in the body. The name clash is the real problem: NodeUpdateCoroutine passes a boolean under the name `reason`, which cannot bind to a `String?`. So I'm renaming the message parameter to `message`, at both the declaration and the `LoginExpiredException` call site. Then I'm adding a one-argument `suspend fun logout(reason: Boolean)` that forwards as `toServer`.

I could edit NodeUpdateCoroutine to call `logout(toServer = ...)` instead, but that coroutine names its argument this way and I'd rather support it. I'm putting `@JvmName("logoutWithReason")` on the overload so its JVM name is different from the main `logout`. A positional call like `logout(false)` should now resolve to the overload, since it needs no default. It only delegates, so the behaviour is the same. Any other callers that pass `reason =` with a string have to switch to `message =`, and I still need to search for them. I'm also noting in the KDoc that the panel has no sign-out path in the API, so `toServer` only ends the local session.

On the preferences side, PrefsStore's `getSettings()` and `getSnapshot()` become the properties `settings` and `snapshot`, and `appPrefs()` stays. In this file, `setLocale` and `prefs()` switch to `prefs.settings`. Remaining `getSettings()` callers elsewhere need updating. Tests should cover three things. `logout(reason = true)` must clear the session, delete `account.json` and flip `loggedInState` to false. `message` must still reach `session.clear`. And `settings` must reflect the current state.